Fetching the subscriptions for an event currently fails outright: asking the event service for an event's subscriptions throws an unsupported-operation error. The event runner needs those subscriptions to turn an application event into subscription notifications. It should get the live subscriptions of the event's domain, in batches of the size it asks for, so that large domains can be worked through without holding everything in memory.

Today getBatchedSubscriptionsForEvent throws UnsupportedOperationException. The comment above it says this is because subscription domains and their predicates are not mapped. They now are. SubscriptionImpl holds a SubscriptionDomainImpl, a deletedId that defaults to -1, recipients, device types and criteria. SubscriptionDomainImpl holds its eventDomain and its own deletedId. So I can write a query: select SubscriptionImpl joined to its subscriptionDomain, where the domain's eventDomain id matches the event's domain and both deletedIds are -1. I order by s.id so batching is stable. I return it through scroll(ScrollMode.FORWARD_ONLY) with setFetchSize(fetchSize). That gives the caller a forward-only cursor, which is what the ScrollableResults return type and the batch wording ask for.

I don't filter on criteria in the query. SubscriptionImpl.isRelated already matches criteria against the event's variables, so the caller probably handles that. An event with no domain returns null rather than an empty cursor, and I'll say so in the javadoc. Probably worth checking that callers handle null. The remaining comment should only mention the conclusion notifications. The runner test should show that only the subscription whose site matches gets notified, and that deleted subscriptions or domains are left out.